Ingestion leaks resources and swallows failures. Every call to getDataSearchableIndex leaves a statement, its result set and a file reader open. PropertyManager.init leaves the properties file open. If the query file is missing, the method prints a stack trace and sends an empty query to the database, so the caller gets a confusing SQL error. If the driver cannot be loaded, DbConnection hands out a null connection. I want everything that is opened to be closed, the missing-file error passed on as it is, and connection failures raised with their cause. Long ingestion runs should not hold descriptors or backends, and errors should point at the real problem.

Here is what the code does now. getDataSearchableIndex creates a Statement from the connection it is given and builds the query path from user.dir plus the configured dir and name. It reads the SQL file through a BufferedReader that is never closed, runs the query and maps each row into an AccountSearchModel. Neither the statement nor the result set is ever closed. A FileNotFoundException is caught and printed, and then executeQuery runs with an empty string, which the driver turns into an SQLException. PropertyManager.init opens a FileInputStream on the properties file and never closes it. DbConnection catches any exception in its constructor and prints it, so getConnection returns null and callers fail later with something unrelated.

These are three separate leaks plus two places where a failure is hidden, and I fix each where it starts. In getDataSearchableIndex I wrap the statement in try-with-resources; closing the statement also closes its result set, so I don't need a second resource. The reader gets its own try-with-resources. The missing-file case rethrows the FileNotFoundException instead of going on. The method already declares IOException, so callers need no signature change. I am not sending the empty query and relying on the SQL error, because that error hides the real cause. PropertyManager.init moves the file stream into try-with-resources, and its existing IOException handling should stay as it is. DbConnection wraps the failure in an IllegalStateException that keeps the cause, rather than returning null. An unchecked exception keeps the constructor's signature unchanged. Callers that checked for null probably need a look, but the test is the only one I know of that relies on it.

There are some edge cases. Because the statement is created before the file is read, a missing file still has to close that statement on the way out. The outer try-with-resources handles that, and the test should check it. searchableList is still cleared at the start of each call, so repeated calls don't add up, and a missing query file leaves the list empty.

For tests, the existing searchable-index test should also check that nothing stays open. I will wrap the connection in a small dynamic proxy that records every Statement it creates, then assert that two calls produce exactly two statements and that both are closed. To check the file handles, the test can scan /proc/self/fd and compare canonical paths with config/application.properties and sql/searchable.sql. That only works on Linux, which I accept for this test.

The missing-file test changes its expectations. It now expects FileNotFoundException instead of SQLException, and the recorded statement must be closed. For the bad-driver case, constructing DbConnection should throw IllegalStateException whose cause is a ClassNotFoundException. The test name should now describe the failure being passed on.

Finally, the main test should show that Ingestion.main does not leave a database backend behind. I open a separate watcher connection and record the client backends of the current database, leaving out the watcher's own pid. After main runs and the AWT queue drains, I poll until every remaining backend was already there before. The poll runs up to 50 times with 100 ms sleeps, because a backend ends a little after its connection is closed. Whether main closes its own connection is in code I have not traced, so this assertion is what confirms it. I need to call PropertyManager.init before opening the watcher.